Many view-visibility calls across the UI code use the raw integers 0 and 8 instead of the named Android visibility constants. Readers have to remember, or rely on scattered comments, that 0 means visible and 8 means gone. The calls should state their intent by name, with no change in behaviour.

In GoodsPageChangeListener, the page-change callback toggles `leftGuide` and `rightGuide` using `setVisibility(8)` and `setVisibility(0)`. This only happens when `goodsList` has more than one item. On the first index the left arrow is hidden. On the last index the right arrow is hidden. Otherwise both arrows are shown. The logic is sound, but the literals hide what it means. Elsewhere, comments such as "0 is VISIBLE and 8 is GONE" exist only to explain them. I'll import `android.view.View` and use `View.VISIBLE` and `View.GONE`. Those are the same integer values, so behaviour is identical and the branch conditions stay untouched.

I could add local constants, but the framework already provides these, so I'll use them. The same pattern shows up in several handlers and adapters: PageIndicatorHandler, PayPointMessageHandler, GoodsListAdapter2, CartGoodsItemView and more. I'll sweep those too, adding the import where it's missing and dropping the comments that decode the numbers. This needs no new test. It's enough that the project builds and the arrows still appear and hide exactly as before.